In the lesson detail list, recycled rows sometimes show a divider, a close button or the AI actions area that do not belong to the lesson now in that row. Each row should show these only when its own lesson calls for them.

The row binding in LessonDetailAdapter shows three views only under certain conditions. dividerView is configured inside the ratingAvg let block when accessManager.isRatingEnabled() is true. closeButton is handled inside a check on the current config's gamification flag plus further conditions. aiActionsView is set to VISIBLE only when handleAiActions finds any actions. As far as I can tell, none of them is set back to hidden when its condition fails. Because a RecyclerView reuses holders, a row that once made one of these visible probably keeps it when later bound to a lesson with no rating, no score or no AI actions.

The simplest fix is to set each view to GONE just before its conditional block, so the existing branches only have to turn it on. Adding an else branch to each nested condition would be messier, because the rating and gamification checks are nested and each has more than one way to fail. I also need to update the KDoc on handleAiActions: a null lesson or a null action list now hides aiActionsView instead of leaving it untouched. A test should bind a holder to a lesson that shows all three views, rebind it to a lesson with a null rating, gamification off or a null config, and no actions, and check that all three views are GONE.